The start screen's click handlers and ad setup create throwaway locals, such as ADrq, woodartInt, namonpicInt, fireartint and intent, that are used exactly once on the very next line. This clutters the file and adds names that tell the reader nothing. I want these inlined so the code reads more directly, with no change in behaviour. The same intents and extras should launch the same screens, and the ad should load as before. The cleanup is part of a wider tidy-up across the app.

Right now onCreate builds an AdRequest into a local called ADrq and passes it straight to adview.loadAd. Each button listener does the same with its intent. The wood button builds an Intent to BackgroundsFetch with the extra "ArrayName" set to "Wallpapers". The name-on-pic button builds one to NameOnPicArt. The fire button builds one to BackgroundsFetch with "ArrayName" set to "Frames". The R.id.btnDpArt case of the switch builds one to BackgroundEraser. In every case the local is passed to startActivity on the next line and never read again. No bug is involved. The locals are only noise, and their odd names, like fireartint, hide nothing worth keeping.

I fold each construction into the call that uses it. The ad request goes straight into loadAd. Each Intent, with its putExtra chained where there is one, goes straight into startActivity. Order of evaluation is unchanged: the Intent is fully built, extra included, before startActivity runs. The ad request is still built and loaded before the isOnline check sets adLayout's visibility. The comment about the editors keeping this screen on the back stack stays where it is. The break in the switch case stays too.

I use the same pattern in the related activities where single-use locals sit right before their only use. Because behaviour does not change, no new test is needed. A quick manual check that each button opens the right screen, and that BackgroundsFetch still gets the right "ArrayName" value, is enough.